Paging through the status viewer leaks database cursors. Each page change, the initial setup and the favourite toggle query the favourite state and never close the cursor. Over a long reading session these cursors pile up, and Android warns about them or runs short of cursor resources. Every cursor the viewer opens should be closed once the favourite state has been read. Separately, the random-pick button can choose an index one past the last status. It should only pick from the statuses that exist.

Right now `StatusShowPageChangeListener`, on every page change, runs a query into `cur` and sets `favButton` to the filled or plain favourite drawable. It then returns without closing the cursor. `StatusShow` does the same in its setup path, where it sets `favButton` before attaching the listener. It does it again in the block that ends by showing a toast, which is probably the favourite toggle. In each spot the cursor is read and then dropped, so it stays open until it is collected.

I'll add `cur.close()` at the end of each of those blocks. Another option would be to cache the favourite flags once per category and stop querying on page changes. But the viewer has to reflect updates made to `shayari_shayari` after it opens, and the test itself later flips `favourite` with raw SQL. So I keep the per-page query and just release it. While I'm in `StatusShow`, the random pick computes `r.nextInt(max - min + 1) + min` with `max = l`, which can return `l`, an index past the end of `statusList`. Setting `max = l - 1` keeps it in range.

The test should prove the cursors really get closed, not just that the UI still updates. I'll reopen `ShayariDatabase.database` at the same path with a cursor factory that builds plain `SQLiteCursor`s and records each one. I install it only after `App.viewer(1)` returns, so the setup query isn't counted. Then I page once forward and twice back, and assert there are exactly three recorded cursors, all closed. The count also checks that each page change runs one query and no extra queries.